The wallet-switch bottom dialog no longer builds against the reorganised shared modules. The repositories, the wallet and session managers, the click extension, the scroller, the launcher, the clipboard helper and the import navigator have moved packages or been renamed. The chain and wallet entities now use different field names. This dialog should work on the new APIs and behave as it does today: list chains, list wallets per chain with the count header, hand off transfer targets, copy and edit, and switch wallets. Until then the module does not compile and wallet switching is unavailable.

Today the dialog reads the logged-in wallet from SessionHolder.getInstance().getLoginWallet(). It builds the chain column from ChainRepository.getDataListHasNftAddress() and marks a chain selected when its bcId equals the wallet's bcId. It then loads that chain's wallets through WalletManager.getWalletListByBcId, and the header takes the chain name from BcInfoRepository. Clicking a wallet either opens a transfer, using AssetsRepository.getDataByWalletId and ImportNavigator.jumpTransferSubmit, or switches wallets. A switch sets the login wallet, updates the session, and after 50 ms calls d_2.b0(false) (an unclear name) before finishing every activity. Several of these imports and calls no longer resolve against the reorganised modules, so the file has to move to the new surface.

The cause is purely API drift. WalletManager now lives in the manager package, and AssetsRepository and BcInfoRepository are replaced. Chain lookup by id now sits on ChainRepository.getChain, and the default asset comes from AssetRepository.findDefault. The click extension is onClick, RecyclerScroller is in scroll, and AppLauncher uses of(tag).launch and cancel. The navigator methods use a to prefix, and the clipboard call is copy. The entities changed as well. Chains expose id and icon instead of bcId and logo, assets expose id, and wallets carry their origin in resource. The other migrated screens already use WalletManager.getInstance(), session.SessionHolder and manager.WalletManager, which confirms where these APIs live now.

I map each call one for one rather than reshaping the dialog. Rewriting the session or switch flow would change behaviour nobody asked to change. Two mappings need care. The obscure flag call becomes AppUtils.relaunchApp(false), so I replace its old "must be kept" comment with one that says the app is relaunched without killing the process. Setting the login wallet now passes the whole entity to switchWallet, where the old call passed only its id. The session update becomes a plain assignment to currentWallet. The delayed handler call becomes handler.launch with the same 50 ms. I still need to check that handler's type really offers launch with that argument order, and that getChains() returns the same chains the old NFT-address filter did. If it does not, the chain column could grow.

The edge cases should all keep their current behaviour. If no chain matches the wallet's bcId, selectedPosition stays 0. The header still reads "name (count/max)", and the name still prints as "null" for an unknown chain. The add button still hides at or above maxWalletCount. A transfer target still takes priority over selectSource, and a wallet with no default asset still returns early with the dialog open. The scroll still runs after 200 ms only for more than 7 rows, keyed to the dialog tag. dismiss() still cancels it, now through cancel(). The source strings used for background and logo, such as "WalletConnect", stay the same; only the field they are read from changes.

Beyond this file, everything it depends on must exist under the new names. That covers the getWalletCountByBcId call that stays unchanged, the event classes, and the SelectWalletDialogFragment flow that now calls toCreateWallet. Other screens are being moved onto the same APIs.

A test should confirm that the module compiles. It should check that the chain whose id equals the session wallet's bcId is highlighted and its wallets loaded. It should check that the header text format and the add-button threshold are unchanged. A transfer target should open the transfer screen with the default asset's id, and a missing asset should leave the dialog open. Switching should update both WalletManager and the session before the relaunch-and-finish sequence, and dismissing should cancel the pending scroll.